The Mine settings screen tests are flaky when they run together with other screen tests. Every test starts a new app, but the default EventBus is static, so activities and fragments from earlier tests stay registered. They answer later tests' events with their own network requests and toasts. As a result, the toast a test checks is sometimes another screen's message, and assertions on the expected text fail at random. The settings tests should check only their own screen's behaviour and pass no matter which tests ran before them or in what order.

Right now each test in MineSettingsTest checks feedback by comparing the expected text with `nextToast()`. That works only if the toast that comes next belongs to the action the test just performed. The tests drive real activities against a stub server, and the EventBus default instance is held in a static field. A SettingActivity or MainActivity from an earlier test is probably still subscribed. When this test posts an event, the stale subscriber can fire a request and later show a toast of its own. `nextToast()` may then return that stray message, or the wanted one may arrive after the check has already run.

The fix has two parts, and MineShortcutsTest already has both. `newEventBus()` uses reflection to set EventBus's static `defaultInstance` field to null. The next `EventBus.getDefault()` then builds a new bus, and old screens stay on the abandoned one. I'll call it from a `@Before` method here too, so every settings test starts with a clean bus. Unregistering the old subscribers one by one would need a handle on each leftover activity, and the tests don't have those. Swapping the instance is cheaper and has the same effect. It does depend on the field name inside EventBus. Because of that, the helper throws an IllegalStateException on a reflection failure rather than failing silently, so a library upgrade that renames the field would show up at once.

The second part is replacing each `assertEquals(..., nextToast())` with `toast(...)`. That helper waits until ShadowToast reports a toast with that text and then resets ShadowToast. A late reply from some earlier screen could still show a different toast in between, and the wait simply skips past it instead of failing. The reset matters. Without it, a second `toast("修改成功")` later in the same test could match the earlier toast and pass even though nothing new was shown. Tests like the change-pay-password flow and the forgot-pay-password flow check several toasts in a row, so this case comes up.

One trade-off is that `toast` checks that the text appeared, not that it was the only toast or the latest one. That is weaker than `nextToast()`. I accept it because the other assertions in each test still pin the outcome: stored passwords stay unchanged after errors, `CommonUtils.isLogin()` is checked, and `isFinishing()` is asserted. The static `smsCode` helper also checks a toast, and it is shared with other callers, so it should use `toast("发送成功")` as well. Otherwise it keeps the old, fragile behaviour for every caller.

Edge cases still need a look. In the gesture-lock test the screen shows "密码不正确，请重新解锁" and then "解锁成功" in sequence, and the reset between them keeps the two checks apart. In the unsubscribe test, a toast check follows an `idleFor` of two seconds. `waitFor` presumably keeps the looper moving, so that should still resolve. I also need to check that `waitFor` has a bounded timeout, so a toast that never appears fails with the "toast …" label and doesn't hang.

After the change, the tests should pass whatever tests ran before them and in any order. Each expected message must still be required to appear: a missing toast should fail the test, and unrelated toasts should not.